Several bridge classes in app.bridge2 have generic names that hide what they do. PrimaryValueBridge, SecondaryValueBridge and TertiaryValueBridge serve DtUsername, DtPassword and DtUuid. ItemCountBridge serves DtCDNCount. RefreshBridge backs DtExecuteDialogConfig. Anyone reading the bridge registration in MainScreenController, or the code that casts to these types, has to look up each class to learn its role. The bridges should carry names that match the JavaScript entry points they implement, and they should behave exactly as they do now.

In MainScreenController the bridge map pairs each JavaScript-facing key with a bridge instance, many of them from app.bridge2. For most keys the names line up, for example DtSetConfig goes to ConfigSelectBridge and DtGetLocalConfigVersion goes to ConfigVersionBridge. The five odd ones are RefreshBridge for DtExecuteDialogConfig, ItemCountBridge for DtCDNCount, and the Primary, Secondary and Tertiary value bridges for username, password and UUID. Those three take userDataSource, and the ordinal naming tells a reader nothing about which field each one exposes. "Refresh" is also misleading, because elsewhere the same bridge's host view model is cast to CategoryViewModel so that a ConsumableEvent(null) can be posted to its downloads, which is dialog-config behaviour rather than a refresh.

I'll rename the classes to ConfigDialogBridge, CdnCountBridge, UsernameBridge, PasswordBridge and UuidBridge, so each matches its key. I'm renaming rather than adding comments or aliases, because the other entries already follow the key-matching convention. The constructor arguments stay exactly as they are: viewModelRef for the first two and userDataSource for the last three. The map keys, which JavaScript calls, must not change.

All references have to move together. That means the imports and registrations here, the class files themselves, and the dispatcher that casts to RefreshBridge in its case 12. That case has to cast to ConfigDialogBridge, or it will not compile. Other casts or reflective lookups by class name probably exist and still need a search. A test should check that each Dt key still resolves to a bridge of the expected type, and that the bridges return the same username, password and UUID values as before.